When I edit the text of a text, CDATA or comment node in the DOM editor and press OK, the change can't be undone. Such an edit should be undoable as a single step, like other document changes, so a mistaken text edit can be reverted.

In DOMEditor, the character-data edit dialog calls characterData.setNodeValue(editor.getText()) directly when the user chooses OK. It then repaints the canvas unless the node is a comment. Nothing marks the change for undo, so it is either lost to undo or spread into whatever step comes next. The canvas already has an undo manager that the DOM tree exposes through getCanvasDOMTree().getVectorCanvas().getUndoManager(). The new element editor and the defs property panels wrap their edits in start/end pairs on it. I follow the same pattern here: start("Edit Node"), set the value, end(). That gives one named step without building an edit object by hand.

Edge case: the node may not be in the document yet. The recorder probably records nothing for it, so I leave a comment saying so and don't special-case it. The repaint logic stays as it is. A test should edit a text node, undo it, and check that the old value is back. It should also check that a comment edit undoes the same way.